The playlist IntentService has an unwieldy class name, Audioplayer_1588154063_9b7852380e_PlaylistManager, whose prefix and numbers carry no meaning. That name appears throughout the service and its tests, which makes them hard to read. The class should be called PlaylistManager, matching its test class PlaylistManagerTest. Its behaviour, actions, extras and broadcasts must not change.

The service loads, expands and saves playlists. Its long prefixed name leaks into everything that touches it. That includes the worker name passed to the IntentService super constructor, the explicit component in createLoadIntent, static field access such as currentPlaylist, and the qualified constants used when building the saved and error broadcasts. The test class is already called PlaylistManagerTest. It static-imports the service's members and builds intents against the long name. I am renaming the class and moving its file to PlaylistManager, because a Java public class must live in a file of the same name. One alternative is to keep the old class and add a thin subclass or alias, but that would leave two components and confuse the intent targets.

Other code and resources still need a look. Any remaining references to the old name would break the build or leave a stale component, probably in the manifest's service declaration. The action strings come from getActionPrefix() rather than the class name, so I expect them to stay as they are, though I still need to confirm that helper. The super name argument changes to "PlaylistManager". That only affects the worker thread's name. In the tests, I update the static import, the request() helper, handle(), and the manager in cancelFlagsLoadingAndExpanding. The existing save, load and cancel tests should then pass unchanged, which pins down that the rename does not change behaviour.